Several names in the launch flow say nothing accurate about what they hold. The splash redirect and update callbacks call their URL parameter `mailurl`. The activities give different names to the same "show an ad on open" flag. These names should describe their contents, so the flow reads correctly and is easier to maintain.

In the splash activity, the `onRedirect` and `onUpdate` callbacks take a `String mailurl`. They log it and pass it to `showInstallDialog` or `showUpdateDialog`. The value is the target URL for installing or updating. It has nothing to do with mail, so the name misleads whoever reads the dialog path. I'm renaming it to `url` and using that name in the log calls and dialog calls. The log tags stay as they are, and so does the comment that these callbacks don't navigate. Behaviour does not change.

The same cleanup applies to the activities that read `my_boolean_key`. Each stores it under a different field: `fromSplashIntent`, `extraFlag` and `launchedFromAd`. In every case the flag only decides whether an ad shows when the screen opens. `fromSplashIntent` is the worst of these, because the comment next to it says the splash passes false. I'm giving them all one name, `showAdOnOpen`. The key string stays unchanged, so intents that callers build keep working. This is a pure rename, so the existing behaviour is what needs checking: when the extra is true, the ad shows. When the extra is false or absent, no ad shows.